In the charge detail list, a fee row that reuses a view from an earlier discount row still looks like a discount. A guarantee fee shown after a deduction row keeps the minus prefix and the red value. It should show in the layout's normal style: no prefix and the default value color and size. Otherwise customers read fees as deductions.

Right now onBindViewHolder resets only some things on every bind. It hides tvActivityLength and llyDetail2, makes tvState visible, and restores tvName's color and size from values the ViewHolder captured at construction. The type-specific branches, probably including the discount types -1 and -2, also set tvState's text, tvValue's text color and maybe its size. Nothing puts these back. So when a recycled holder from a discount row binds a type 5 fee, the fee keeps the "-" prefix and the red color.

I'll follow the pattern that already exists for the name. In the ViewHolder constructor I capture tvState's initial text and tvValue's text colors and size, then reapply them at the top of every bind, before any branch overrides them. Using captured layout defaults, not hardcoded values, keeps the XML as the single source of truth. The size goes back in COMPLEX_UNIT_PX because getTextSize returns pixels. The test should bind a type -1 discount and then a type 5 fee into the same row. It checks that the value reads "30.00", the state text is empty and the value color is the layout default, 0xFF2196F3.